The handler in PCRemoteWrapper casts msg.obj to a list and keeps it in a local named obj. That name says nothing about what the list holds, and it reads too much like msg.obj itself. Rename the local so it plainly reads as the message's payload. Readers of the response-info and app-notify branches should see at a glance what they index into. Behaviour must not change.

In handleMessage, msg.obj is cast to List<?> and stored in a local called obj. Two branches read from it. The RESPONSE_INFO branch of CONTROLLER_EVENT_APPLICATION casts element 0 to AppIconInfo. The CONTROLLER_EVENT_APP_NOTIFY branch casts element 1 to String for the ipAddress extra. The name obj carries no meaning and sits right next to msg.obj, so a reader can easily confuse the two. I'm renaming the local to payload. It describes the role of the list and drops that visual echo.

This is a rename only. The cast happens at the same point, each branch still indexes the same positions, and the intent actions and extra keys stay as they are. The connection branch does not use the list, so nothing changes there. The local is scoped to this method, so no other code needs updating. I'll still check that nothing else in the method refers to obj. A test, if one is wanted, should confirm that both broadcasts still carry the same AppIconInfo and ipAddress extras as before.